The Places tests each set up their own world by hand. They keep a private meToken field and a private meAndBob() helper that signs up ME and BOB, registers BOB's push token and makes them friends. Every server call passes "name" and "accessToken" explicitly. The same setup is copied in the Invitations tests, and the group test signs up CAROL the same long way. Nothing checks that these setup posts succeed. So if a friend request or group creation fails, the test breaks later with a confusing error. The Places tests should use one shared setup and fail right at the setup post that went wrong.

Right now PlacesTest has its own meAndBob(). It signs up "me" and "bob" with different passwords, registers "push-bob" for BOB, logs ME in and stores the token in meToken, then posts friends/add. Later, the invitation check posts invitations/all with that token. invitingAGroupInvitesEveryMember signs up carol, registers "push-carol" and posts groups/create, all with hand-built name and accessToken pairs. None of these checks the response code. A setup failure would only show up later as a missing invitation or a wrong push.

The base class AppTestBase is gaining shared helpers. user(name) signs up with secret1, remembers the token under the upper-cased name and returns that name. as(name, path, fields...) prepends name and accessToken, posts, and asserts code 0. There is also befriend and a protected meAndBob() that matches what this class does, except BOB's password is now secret1 too. Nothing here logs in as BOB, so that difference should not matter. So I delete the local field and helper, and the inherited meAndBob() takes over. invitations/all becomes as("ME", ...). Carol is created with user("carol"), whose return value "CAROL" feeds straight into as() for the push registration, and groups/create goes through as("ME", ...). InvitationsTest is getting the same treatment, so both classes end up on one definition.

There is one edge case. as() now asserts code 0 on every call, including invitations/all. That should hold for a logged-in user, but it is a stricter check than before, and it is intended. The tests should still check the same things. The invitation carries BOB as userName and ME as ownerUserName with the expected date. Inviting #PALS should still reach both BOB and CAROL, whose push tokens are registered the same way as before.